The Java action and observer classes for the room dialogs reach directly into fields of the Kotlin popup window and mic-mode dialog fragment, and call a view-model method by a name that does not match ChooseRoomTypeViewModel's switching method, useRoomType. They need to use the members those classes actually expose, so that mic-mode switching, muting and kicking users, and seat-off actions build and behave as intended.

In RoomDialogAction, the mic-mode branch reads fragment.viewModelLazy and calls changeGroupMode on the view model. The forbid branch reads context, forbidden, roomId and userId straight off RoomUserOptionPopupWindow. These are Kotlin classes, so Java should reach their properties through generated getters, not raw fields. Those names probably do not line up with the real properties either: the popup's flag appears to be forbidMsg and its user id uid. The fix is to call getViewModel() and useRoomType, and getContext(), getForbidMsg(), getRoomId() and getUid() on the popup. I could loosen visibility or add @JvmField on the Kotlin side instead, but that widens the classes' surface. Using the accessors keeps the Kotlin classes as they are.

The same pattern shows up elsewhere. RoomUserOptionAction reads onOptionDone, context, roomId and userId, so those calls become getHideDialogCallback() and the same getters. MicModeChangeObserver reads a private switchCallback and a lowercase companion. I will make switchCallback a public var on RoomMicModeDialogFragment and read it through getSwitchCallback(), and use Companion. The null checks on the callbacks stay, because both may be absent. A test should check three things: a mode change calls dismiss before the callback, setUserForbid receives the popup's room id, uid and forbid flag, and a null hide callback does nothing.